The accessibility helper that drives keyboard and TalkBack drag-and-drop on the home-screen grid has fallen out of step with the classes around it. It still refers to the old folder item type, the old node-info wrapper, the old way of reaching a grid cell's child and the old occupancy array, while other classes such as the launcher and workspace now use FolderInfo. It needs to build against the current types again and keep working. Screen-reader users must still hear the right drop descriptions, get correct results for folder creation and adding to a folder, and get correct on-screen bounds for each virtual cell.

Right now the helper describes and scores each virtual cell of a CellLayout for accessible drag and drop. It turns a virtual id into x and y through countX. It then looks up the child at that cell. An empty cell, or the cell the dragged view came from, is read as a plain location. A filled cell leads to "create folder with", "added to folder" or "folder created", depending on whether the tag is a CellItem, AppInfo or folder. When it reports a node, it scales the cell rectangle by the drag layer's scale, offsets it by the layout's coordinates and sets the screen bounds. All of this is written against names that other code no longer uses: FolderItem for folders, a NodeInfo wrapper whose info field carries the real node, cellLayout.childContainer.getChildAt for the cell child, and occupied.cells for the occupancy grid.

The cause is a rename that the rest of the code already follows. The launcher and workspace both import FolderInfo, so every instanceof check and cast against FolderItem here is stale. This covers getDropDescription, the untitled-folder branch that walks contents, the type filter in the virtual-view lookup, and the confirmation message. I want to swap the type name and leave the logic alone. That includes the comment noting that every folder entry is cast to CellItem and that any other type throws. I am not changing that behaviour here.

For the node callback, I want the override to match the framework-style contract. It becomes onPopulateNodeForVirtualView taking an AccessibilityNodeInfoCompat, which means importing the androidx compat class. setBoundsInScreen is then called on the node directly instead of through the wrapper. I still need to check that AccessHelperBase declares this method with that exact signature. Otherwise the override annotation will not compile, and the bounds will silently never be set if the base simply calls a different hook. The super call stays first, so the base still fills in text and actions before the bounds are overwritten.

The cell child lookup becomes cellLayout.getChildAtCell(x, y) at all three call sites: the description, the target search and the confirmation message. I could have reached into the child container again under a new field name, but a single accessor on CellLayout keeps this helper out of the layout's internals. I have to confirm that getChildAtCell exists and returns null for empty cells the same way the old call did. The null check is what turns an empty cell into a plain location or an "item moved" message. Likewise the occupancy test in the multi-cell fit loop reads occupied.occupied[cellX][cellY]. I should confirm that field name on the grid-occupancy class. The bounds guard in front of it, which treats anything outside countX or countY as occupied, stays as is.

The edge cases are the ones the logic already handles, and they must keep working after the rename. If an untitled folder has no contents, firstItem stays null. A dragType of 3 is rejected unless containerType is 0. When currentType is 2, the AppInfo/FolderInfo/CellItem filter is skipped and the span-fit search is used instead. The dragged view's own cell must still count as empty.

A test should pin down several things. A view tagged with a FolderInfo yields "added to folder" as its confirmation. A titled CellItem yields "create folder with" its title. An empty cell yields the layout's location description. An occupied cell makes a span fail to fit. The bounds set on a virtual node equal the scaled cell rect offset by the layout's position in the drag layer.